TypeLabelItemBinding, like the other view binding classes for our list items, implements an interface named `y.c` and uses annotations named `w.g0_2` and `w.h0_2`. These names are unclear. They say nothing to readers, static analysis or tooling, and the class cannot be passed where a standard AndroidX `ViewBinding` is expected. I want the binding to implement `androidx.viewbinding.ViewBinding` and use the AndroidX `NonNull` and `Nullable` annotations, so that nullability is clear to lint and Kotlin callers. Inflate and bind behaviour should stay exactly as it is now.

TypeLabelItemBinding holds a LinearLayout `root` and a TextView `tvName`. It implements `y.c` and marks every field, parameter and return value with `@w.g0_2`. The only exceptions are the `parent` parameter of the three-argument `inflate`, which carries `@w.h0_2`, and its boolean `attachToParent`, which carries no annotation. From that usage, `g0_2` plays the role of non-null and `h0_2` the role of nullable, and `y.c` is the binding contract that `getRoot()` overrides. Code that works with bindings generically, and nullability checks, only recognise the AndroidX types, so these names give callers nothing.

I'm mapping `y.c` to `androidx.viewbinding.ViewBinding`, `g0_2` to `NonNull` and `h0_2` to `Nullable`. I keep `@Nullable` on `parent`, because `inflate(inflater)` passes null there. The companion binding classes are getting the same treatment with imports. This file already writes fully qualified names, such as `android.widget.LinearLayout`, so I'll use fully qualified AndroidX names here and leave its imports alone. The method bodies stay the same. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true. The comments already warn that this throws NullPointerException for a null parent, and I'm not changing that.

What else needs checking is whether anything still refers to `y.c`, `w.g0_2` or `w.h0_2` once the other bindings move over, and whether the module depends on androidx.annotation and viewbinding. That is probably true, since the sibling files rely on them, but I should confirm it. A test should check four things. `TypeLabelItemBinding` is assignable to `ViewBinding`. `getRoot()` returns the inflated LinearLayout. `bind` on a view without `R.id.tv_name` still throws with "Missing required view with ID: tvName". `inflate` with `attachToParent` true adds the root to the parent.